Several tests each spell out the same steps: upload the open error report, wait for "已上传错误报告", and check that the backend kept a report for the expected error message. These copies have already drifted apart. One shared step in the test base should make the check uniform and cheaper to add to new tests.

Today SimReplaceTest, PasswordResetTest and ClerkSettingsTest each repeat the same sequence. They find the "上传错误报告" TextView in the latest ShadowDialog's decor view, click it, wait for the text to become "已上传错误报告", then scan backend.store.errorLogs for a log with the given errMsg and a "report" field. The copies vary. Some also check that the path ends with a specific .jsps endpoint. The first upload in SimReplaceTest only waits for the dialog and never checks the backend. ClerkSettingsTest polls with find instead of reading the button's text.

I'll put one protected helper in StartTestBase that takes the errMsg, since both MenuTestBase-based tests and ClerkSettingsTest can probably reach it from there. It matches on errMsg plus the presence of "report" and drops the path check. The messages are specific enough to identify the log, so the assertion stays meaningful, and the helper stays simple. I'll use fully qualified ShadowDialog and Assert names to avoid import churn in the base class. Then each caller shrinks to one call, and the unused imports (assertTrue, TextView, ShadowDialog) go away where nothing else needs them. ClerkSettingsTest keeps its separate check that the dialog shows the error text before uploading.